The permission guide dialog (layout_battery_guide_dialog) has its buttons but no text above them. Nothing fills in the title, the per-step guidance or the closing note. Users see a dialog that asks them to act without saying what to do. Callers with a title, a list of guide sections and a footer need a way to put them into the dialog's container, above the existing buttons.

Right now this utility class only has small helpers like e(Activity), which checks that an activity is neither finishing nor destroyed. Nothing renders guide content, so callers have a title, a list of app.dialog2.TimeTaskGuideSection and a footer string with no place to put them. I'll add a static d(Context, ViewGroup, title, sections, footer) that builds plain TextViews and inserts them from index 0. That way they sit above the buttons already in the layout without touching the XML. Adding to the end would push them under the buttons. A dedicated layout per section would need resources I'd rather not add for a handful of styled lines.

The order is: title at 18sp bold, then for each section its getContent() as the prompt at 15sp, bold only when getEmphasized() is true, then its getTitle() as the grey detail at 13sp, and finally the footer at 13sp. The naming here looks inverted, content as prompt and title as details, and it probably needs a check against how sections are built. An empty section list still gives a title and footer. A test should pin the child order and count (2 + 2 per section), the bold flags and the text sizes.